Every guarded method in the scroll guard class opens with the same redundant step. It copies the static redirect holder into a throwaway local variable and then passes that local straight into the patch proxy call. The same pattern shows up across several related classes. It adds noise and makes these prologues harder to read and compare. The guard methods should pass the static redirect field directly, so the prologue reads as a single statement. Behaviour must stay exactly as it is.

Today both scrollHorizontallyGuarded and scrollVerticallyGuarded read redirectHolder into a local named changeQuickRedirect. The very next statement hands that local to PatchProxy.proxy, together with the argument array, a null receiver, the static flag true, and the method ids 202779 and 202780. The local is never read again. If the proxy reports isSupported, the method returns the proxied integer. Otherwise the guarded scroll runs.

I can inline the field read into the call. The field is still read once before the call, now just after the argument array is built, and building that array does not touch the field, so the value passed is identical. Every argument stays the same, including the null receiver, the static flag and the ids, so proxy routing cannot shift. The isSupported check, the cast of the result to Integer, and the scroll bodies below all stay untouched. Another option is a shared helper that wraps the proxy call. I'm rejecting it because each method's prologue has its own id, argument array and return cast, and a helper would hide what each method is doing. The plain inline keeps the prologue uniform and easy to read.

The same cleanup belongs in the manager class's methods, including wrapException, safeScrollVertically, safeScrollHorizontally, onAdapterChanged and the inner notifyData. It also applies to the other classes that use the same pattern under different field names such as patchRedirect. A test should show that with no redirect installed, the guarded scroll methods still return the delegate's scroll amount. When the inner scroll throws, they should still follow the existing guard paths. Since nothing here changes behaviour, existing tests should keep passing as they are.